When the channel combination header is shown and then hidden (or the reverse) in quick succession, the height animations overlap and fight each other, so the header can flicker or settle at the wrong height. Toggling quickly should always end in the state most recently requested.

Right now animateVisibility builds a fresh ValueAnimator from 0 to headerHeight when showing, or from headerHeight to 0 when hiding, each over 300 ms, and starts it without keeping any reference. If a second call comes in before the first finishes, both animators keep firing update callbacks on the same view. Whichever one finishes last decides the final height, and that may not be the one the user asked for most recently.

I want to keep the animator as a field and cancel it before starting a new one. Then only the latest request drives the view. Guarding with a flag and ignoring repeated calls would drop real state changes, so cancelling is better. The listeners on the animator still need a look: if an end or cancel listener changes visibility, cancel() will probably fire it too. A test should start a show, call hide partway through, and check that the header ends up at 0 height.